The post card tests never check that a hashtag in a post's text works as a link. Tapping something like "#traffic" in a feed card should open the tag search screen for that tag. Without a test, this behaviour could silently break. A test should confirm that the hashtag is clickable and that tapping it starts tag search with the right tag value.

The tests in this class already build a dashboard, render cards for a post, click things on them, and read the next started activity through Robolectric's shadowOf, as the directions test does with the maps URL. Nothing covers the hashtag link in the post text. The content_text view probably renders the post content with clickable spans for tags. I can't reliably click a substring through a view click, so I'll take the TextView's text as a Spanned, pull its ClickableSpan objects over the whole length, and call onClick on the first one with the text view. For content like "Road repairs #traffic on Main Street" there is a single tag, so the first span should be it. This assumes the text is set as a Spanned, which is probably the case if the links work at all.

The test should check two things: the started intent targets HashTagSearchActivity, and the "hash_tag_value" extra names the tag. I'll assert with contains("traffic") rather than equality. Whether the app stores the tag with or without the leading '#' still needs a look, and the test shouldn't depend on that. I'll put the extra itself as the assertion message so a failure shows what was actually passed. The only other things needed here are imports for Spanned, ClickableSpan and the search activity.